Leaving a screen while a pass purchase, a booking, or a trip action is still running can make the app show an error message, even though the user has not hit any failure. Cancellation should end the work quietly. Real errors should still be reported the way they are today.

In purchasePass, the outer catch takes every Exception and sends ErrorMessages.userMessage(error) to channel. Kotlin's coroutine CancellationException is an Exception, so when the calling scope is cancelled, that catch swallows the cancellation. It then sends a user-facing error for something that is not one, and the coroutine does not see itself as cancelled. The same catch-all pattern appears in BookingCoroutine and RunAndReportAction. Probably more call sites across the project need the same look.

I will keep the existing catch and rethrow at its top when the error is a CancellationException. I prefer this to adding a separate catch clause ahead of it, because it is one line per site and keeps the handling uniform. The finally block still runs either way, so the pending-payment logic that decides when loading is cleared is unchanged. A test should cancel the job mid-call and check two things: nothing reaches channel, and the job ends cancelled. A second test should check that an ordinary exception still produces the user message.